The team matches fragment does not build or behave like the other fragments it was moved alongside. It imports the request and background-task classes from old packages, overrides a lifecycle hook under an unclear name (G0), and calls helpers whose meaning is unclear. It should use the project's current packages and the standard Fragment lifecycle and accessors, so its arguments and host activity load reliably.

Right now TeamMatchesFragment imports net.ApiRequest and tasks.BackgroundTask. The sibling fragments are moving to app.network.ApiRequest and app.tasks.BackgroundTask, so this file should follow. Its setup lives in a method called G0 that calls super.G0. It reads arguments through E() and caches the activity through z(). The Fragment lifecycle method is onCreate, so G0 probably never runs as intended, and teamId and activity would then never be set. I am renaming it to onCreate and replacing E() and z() with getArguments() and getActivity(). The post-load callback uses z() too, so it also becomes getActivity(). The request call changes from sendWith(5) to execute(5), the same as the user-levels fragment, and the upcoming-matches fragment already calls execute(5). The other fragments show the same pattern. I am not wrapping the old names, because every caller is moving to one shared vocabulary.

The existing behaviour otherwise stays the same. teamId is read only when id_equipo is present, so a missing key still sends equipo_id as 0. The comments still mention sendWith and G0 and probably need a look. A test should check three things: that onCreate picks up id_equipo, that the request carries equipo_id with that value, and that the MatchAdapter gets the host activity.